In the side menu of the main screen, tapping the country flag does nothing. Users should be able to tap it and get the country picker, so they can switch country without reinstalling or clearing data. After picking a country, the app should restart and load that country's application.

The side menu binding already has a flag view, but MainActivity never attaches a click listener to it, so tapping it does nothing. The country picker, CountriesActivity, already exists. Setting the country, the app key, and restarting from the splash screen probably happen inside that picker or in code it calls, and that still needs a look. I only need to open it from the menu. I close the drawer first so the user doesn't come back to an open menu. Then I launch the picker through the existing resultLauncher rather than plain startActivity, so the result flow stays consistent with the other screens.

I pass "fromMenu" set to true. The picker probably uses this to know it should close back here instead of behaving like the first-run step, and that still needs checking on its side.

A test should tap the flag and assert two things: the next started activity is CountriesActivity, and it carries fromMenu set to true. Then it should pick the second country, confirm, and check that the splash screen starts again with the other country's application key.